The venom projectile misbehaves in three ways. On the client, its flight trail never appears, because the client's air-time count never advances. When aimed at a distant target that sits lower, it is forced to fire downward even when the ballistic solution needs an upward arc, so it falls short. Its poison clouds shrink at a rate worked out from a default duration rather than the venom duration, so they do not fade out over their intended lifetime. All three should work as intended so the attack looks right and lands where aimed.

In the tick logic, the server branch handles the air-time bookkeeping, but the client branch only spawns particles. It gates spawnTrailParticlesClient on ticksInAir > 1, and nothing on the client increments ticksInAir, so that condition is probably never met. I'll increment ticksInAir at the top of the client branch, before the particle calls. That keeps the client count in step with flight time without touching how the server counts.

In shootAtEntity the angle comes from the ballistic solution, and then y is forced positive when verticalDistance > 0 and negative when it is < 0. The negative case is wrong. For a target somewhat below but far away, the flatter solution can still point upward, and flipping it sends the shot into the ground. I'll drop that branch and keep only the abs for targets above, because a target above genuinely needs an upward angle. For a target below or level, y keeps the sign of the chosen angle, and I'll update the comment to say so. A test should fire at a mob about 20 blocks out and slightly below, then check that the vertical velocity equals three times the sine of the computed angle, which is positive.

Both cloud-spawning paths call m_19738_ with minus the radius divided by m_19748_(), but m_19734_(VENOM_DURATION) is only called afterwards. The rate therefore uses whatever duration the cloud had beforehand. I'll set the duration first in both places and fix the comment so it refers to the duration just set, 3.0 / 100 = 0.03 per tick. Because the clouds now shrink faster, the grounded-projectile test probably needs its saved TicksInAir value revisited, so the count of clouds it asserts still holds. Alongside this, the renderer should push the pose before rotating so the caller's stack comes back unchanged, and the test should assert an identity pose afterwards.